The reader app calls a shared utility class through one-letter names like `a.j`, `a.d`, `a.a` and `a.v`. Nobody can tell what a call does without opening its body. The methods need descriptive names so callers in the shelf, settings and book-management code can be read and maintained.

Right now every helper lives on a class called `a` in the statistic package, with methods named `j`, `d`, `a`, `b`, `m`, `t`, `h`, `i`, `v` and `w`. At the call sites, `a.j("readerTest", ...)` is plainly a debug log. `a.d()` returns the book list, `a.m` deletes a book by id, and `a.v` and `a.w` give a book's resource and temp directories. `a.a` is overloaded: one form reports a book read, one sets screen brightness, and one deletes a file tree. That overloading is the worst part, because the same name means three unrelated things. In this file the only use is the log call in `queryBooks`.

I'm renaming the class and each method to say what it does, such as `logDebug`, `queryBookList` and `deleteRecursively`. I'm keeping the package the same, so only imports and call sites change and behaviour doesn't. Every file that imports the class has to move together, or the build breaks. That makes a full compile the real test. Past that, I'd check that the brightness, delete and report calls each resolve to the same body as before.